Tests that fire several app requests at the same time sometimes fail. The cause is a race inside the network logging library's notification handling, which is not thread-safe. In the test host there is no notification shade, so these notifications serve no purpose. Concurrent requests in tests should succeed reliably and not fail at random.

TestBackend already resets global state that leaks between tests or gets in their way, such as FastClickUtil's lastClick and EventBus's defaultInstance. The app's OkHttp clients behind NetworkManager.retrofit and NetworkManager.retrofitUpload carry ChuckInterceptors. Each interceptor posts a notification per request, and Chuck's notification buffer is not thread-safe. When requests overlap, a race in that buffer can make a request fail.

The fix is to switch the notifications off rather than strip the interceptors, since Chuck's logging may still be useful and the clients should stay as the app builds them. ChuckInterceptor exposes showNotification(false). I reach each client through the Retrofit's callFactory(), cast it to OkHttpClient, and apply the switch to every ChuckInterceptor in interceptors(). The cast probably holds, because both instances appear to be built from an OkHttpClient, but that still needs checking. I also need to confirm whether Chuck sits in the network interceptors instead of the application ones. A test should make parallel requests and assert that all of them succeed.